On the recovery options screen, the "send verification" link under the recovery email field appears when it shouldn't. It shows when no recovery address is stored and when the stored address is already verified. And as soon as the user types a new address, the verified note and the waiting-for-verification message appear instead of going away. The link should appear only for a stored address that is not yet verified. A freshly typed address is neither verified nor pending, so none of those hints should show for it. As it is, users are prompted to verify addresses that need no verification.

In `SettingsRecoveryOptionsFragment`, `applyVerificationState(verified, email)` has three branches. For a verified address it calls `binding.subtitleText.setVisible()`, adds the `ic_verified` drawable to the input and shows `noteText`. For an empty address it calls `binding.subtitleText.setVisible()` and nothing else. Otherwise it shows `messageText` and `subtitleText`. The text-change handler, the first time it sets `verificationPending` to true, calls `setVisible()` on `subtitleText`, `noteText` and `messageText` and then clears the input's drawables.

Every one of those calls is `setVisible()` with no argument. Judging by the symptoms, that probably means "make visible". So the two branches that should hide the subtitle link show it, and typing a new address turns all three hints on when the intent is plainly to reset them. I still need a look at the extension's signature to confirm its default.

The fix is to pass `false` explicitly at each of these calls. I could switch to a dedicated hide helper, but `showView()` already sits beside them, and keeping `setVisible` with an explicit flag stays close to the code. The unverified, non-empty branch already shows the message and subtitle through `showView()`, so it stays as it is. Clearing the drawables in the pending path is unaffected. Because the empty-address branch hides only the subtitle, the note and message need to be hidden by default in the layout for that state to look right. That is worth a look.

For tests, two things need pinning down. In the existing recovery test, right after the input text is set to a new address, neither `recovery_note` nor `recovery_message` should be shown. A new test should seed `other_email` as empty with `other_email_validated` at 0, open the security group and then recovery options, and wait until `recovery_input` is shown while `recovery_subtitle` is not. It should then change the stored settings to a verified address, go back, wait for `SettingsSecurityTopLevelFragment` to have a view again, and reopen. There it should wait for `recovery_note` to show and assert that `recovery_subtitle` is hidden. That covers both the empty and the verified cases that were wrong.